The product list in the store share screen misbehaves in several ways. After a failed load, or when the server answers with a non-"0" error code, the pull-to-refresh spinner keeps spinning and the next pull-up skips a page. An empty result still leaves paging enabled, and the grid's empty case changes the list view instead of the grid. Products with no free_fee value crash the adapters. The filter reset can crash before its adapter exists. Saving a share's pictures can pick up a different product's images. All of these should behave correctly.

Both the list and the grid are driven by requestCommodityListData. When a refresh starts, gridViewList or beanList is cleared before the request goes out. The response handler also clears both lists when nextPage is 1, but neither spot tells the adapters. The widgets keep drawing rows whose backing data is gone until the response arrives. Android adapters are not forgiving about that, so I notify listViewFItemAdapter and gridViewFItemAdapter right after each clear. The null checks are there because a clear can happen before the matching adapter has been built.

The failure path is the main bug. The error callback only hides select_progress_gif, sort_gif and classify_gif. A response whose CardRechargeBean error is not "0" is dropped silently. In both cases onRefreshComplete is never called, so the pull-to-refresh header stays stuck. nextPage has probably already been moved forward for a load-more, so the next attempt would ask for the page after the one that failed. I'm adding one small helper for both cases. It steps nextPage back by one when it is above FIRST_PAGE and ends the refresh on both mPullRefreshListView and mPullRefreshGridView. A failed first page keeps nextPage where it is, which is the right floor. I'm calling it on both the transport error and the non-"0" code, not just one of them, because the user sees the same stuck spinner in both. I should still check every place that bumps nextPage to be sure exactly one step back is right.

The mode logic has a fall-through. For totalNum of 0 the list is set to DISABLED. The next separate if then fails its "> 0" test, so control falls into its else branch and overrides DISABLED with whatever that branch sets. Making the checks one if / else-if chain fixes that. The grid block has the same shape, and its zero case also calls onRefreshComplete and setMode on mPullRefreshListView, which is plainly a copy slip, so that branch now targets mPullRefreshGridView. The single-page limit of 20 and the modes in the other branches stay as they are.

Three other fixes are small. getFree_fee can return null, and freeFeeFlag.equals("1") then throws in both getView methods. Writing it as "1".equals(freeFeeFlag) hides iv_baoyou for a missing value, which is the sensible default. The reset handler calls selectProAdapter.notifyDataSetChanged unguarded, but the adapter may not exist if the brand list was never loaded, so I guard it. In showShareWindow the save-pictures thread reads the mainPicsList field when it runs. If another product's info request replaces that field while the dialog is open, the wrong pictures are saved. Taking a final local copy of the reference when the dialog is built ties the save to the product that opened it. That only holds if the field is reassigned rather than mutated in place, which I should confirm in requestProductInfo.

What I'm leaving alone: the first-page clear in the response handler still runs before the error code is checked. So a first-page error response now shows an empty list, and with the notify added that shows up right away. Gson parsing failures are also out of scope.

Tests should pin down a few things. After a failed or non-"0" load-more, both refresh views are completed and nextPage is back to its previous value. A failed first page leaves nextPage at FIRST_PAGE. A totalNum of 0 leaves both views DISABLED, a count between 1 and 20 gives PULL_FROM_START, and the grid's mode is set on the grid. A null free_fee renders without crashing and hides iv_baoyou. The reset click works with no brand adapter.